When the game is stopped and started again quickly, for example on pause and resume, more than one main loop thread can end up running. Each one steps and repaints the game, so it runs too fast and state can be corrupted. A restart should leave exactly one loop running.

Right now start() sets a volatile running flag to true and spawns a new Thread on this, and stop() just clears the flag. The loop in run() checks only that shared boolean. If stop() and then start() come before the old thread reaches its next check of the flag, the old thread sees running as true again and keeps going next to the new one. Both then call Game.step() and repaint(). A single boolean can't tell which thread is meant to be alive.

I'll replace the flag with a volatile reference to the thread that owns the loop. The loop continues only while that field equals Thread.currentThread(). stop() nulls the field, and start() stores a fresh thread before starting it. Any older thread then fails the check on its next pass and exits, even after a restart.

I'm choosing this over joining the old thread in stop(), because that would block whichever caller invokes stop(). The thread must be assigned before start() so the new loop's first check succeeds.

A test should call stop() then start() right away and check that only one thread keeps stepping. It should also check that stop() alone ends the loop after its current iteration.